The model classes annotate their fields with a mix of mapping annotations from the `ma` package (`Exposed`, `SerializedName`, `FieldName`, `JsonKey`). These should use Gson's own annotations, so that Gson reliably honours the JSON key names and the exposure markers when parsing and serializing server payloads.

Right now `DigitalGoldInvoiceResponse` marks its four fields (`response`, `Message`, `ObjectResponse`, `DataObject`) with `ma.Exposed` and `ma.SerializedName`. Gson only recognises its own annotation types. If these `ma` annotations are not Gson's, the key names and exposure markers probably have no effect on parsing. A field like `message` would then be matched by its Java name rather than the declared key. Other model classes use `ma.FieldName` or `ma.JsonKey` for the same purpose, so the project has no single convention.

I will replace the imports with `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. The keys are case-sensitive, for example "Message" against "response". I will make the same swap across the other model classes rather than write adapters for the `ma` annotations. Once nothing uses the `ma` package, it probably needs a check to see whether it can be dropped. A test should deserialize a sample payload into `DigitalGoldInvoiceResponse` and assert that each field is filled from its exact key. It should also confirm that the `Parcelable` round-trip is unaffected.